The comment above the horizontal centring of pnltablerocontainer1 says an odd width shifts the container half a pixel left, but the computation actually shifts it right. The comment should describe the real direction so nobody "fixes" layout the wrong way.

The left position is computed as 0.5*width minus getWidth()/2. Because getWidth() returns an int, the division by 2 is integer division and truncates. With an odd container width, the subtracted amount is half a pixel smaller than the exact half-width. Subtracting less gives a larger left value, so the container sits half a pixel to the right of true centre, not to the left as the comment claims. The outer (int) cast also truncates, which muddies the result somewhat, but the comment is specifically about the integer division, and that effect points right.

I am only correcting the comment, not the arithmetic. Dividing by 2.0 to centre exactly would change layout behaviour, which is not the goal here, and a half-pixel offset is harmless. Nothing else depends on a comment, so no test is needed. A test could check the left value for an odd width, but only if the rounding ever becomes something that matters.